The test helpers for signing in are split and inconsistent. The shared login helper waits for the bind-phone offer unconditionally and returns nothing. The float view test keeps its own sign-in and float-view lookup, which other tests import from it. The SDK test also scans the window manager inline to find the float view. Tests should get one shared way to sign in that copes with accounts that do or don't get a bind offer. It should wait until the channel has actually authenticated again and hand back the float view, so every suite logs in the same reliable way.

Right now `JobSupport.login` registers the user with the stub server, presses Login, fills the login dialog and then always waits for a `BindPhoneDialog` before skipping it. It finishes once the game log contains "auth ". That has two flaws. Any account that doesn't get a bind offer makes it hang. And on a second login in the same game the log already holds an earlier "auth ", so the wait passes at once, before the new login has been verified. The float view test has a better version: it accepts either the float view or the bind dialog. The info activity test borrows that version, and the SDK test has its own copy of the window-manager scan.

I'll move the sign-in flow and the `floatView` lookup into `JobSupport` as public statics, because that is where `press`, `type`, `click` and `await` already live. Then `login` becomes "add user, then `signIn`", and it returns the float view instead of void. Callers that ignore the result are unaffected. To make the auth wait count, I take the number of pieces produced by splitting the log on "auth " before pressing Login. I then wait until that count grows and the float view is present. Counting is simple and doesn't depend on what follows "auth ".

There are a few edge cases. The login dialog from a previous session may still be the last dialog but no longer showing, so the waits also check `isShowing()` on the login and bind dialogs. After submitting, either the float view appears directly or the bind offer shows, and I skip the offer only when there is no float view. Since `android.app.Activity` is now imported for `floatView`, `view()` can use the short name.

Other files need to follow. The float view test drops its local `floatView`, `signIn` and `loggedIn` and calls `login(game, name, "pw123456")`. The info activity test calls `signIn` and `floatView` through the static import. The SDK pause/resume test awaits `floatView(game) != null` and drops its inline scan and unused imports. A test should pin down that a logout followed by a second sign-in really waits for a fresh auth. The info activity relogin path, which signs in again with a new password, exercises exactly that.